The home screen's action dispatcher calls the wrong helpers for several action ids. Id 1 goes to a generic wireless-settings helper, id 2 checks the default SMS role, and id 12 refreshes conversations. Each id should trigger the behaviour it stands for: Wi-Fi settings, the all-apps view, and the QR hint.

Right now HomeActionFunction switches on an action id and forwards to static helpers on HomeMsgActivity. Case 1 calls openWirelessSettings, case 2 returns whatever checkDefaultSmsRole returns, and case 12 calls refreshConversations and then returns Unit. Those targets do not match what these ids stand for. HomeMsgActivity's companion is already being reworked to expose more static helpers, though not every one is named after the behaviour its caller triggers (onSearchClick opens settings). The callers around it, such as AllAppsActionHandler and AddToHomeSuspend, are moving to slideOutFragmentDown and dropItemAt. So this dispatcher has to point at openWifiSettings, inflateAllAppsBinding and showQrHint instead.

I keep the switch's shape as it is. Cases 1 and 12 still call the helper and return Unit.INSTANCE. Case 2 still returns the helper's result directly, so I need to check that inflateAllAppsBinding is exposed with @JvmStatic and returns something a Function0 can hand back. I also need to check that openWifiSettings and showQrHint exist with matching signatures. The other cases stay untouched. A test should invoke the function with ids 1, 2 and 12 and assert that each one reaches the intended helper, while neighbouring ids such as 11 keep calling refreshContent.